The pager adapter does not build. Its scaffold-state callback is typed too loosely to fit what the other screens and fragments now pass. Its fragment-removal code calls unclear single-letter methods on the transaction. Clearing all pages must remove the cached fragments and apply that removal.

Today ScheduleFragmentAdapter takes setScaffoldState as (Any?) -> Unit. The screen that creates it now hands over an updater function of type ((CustomizationViewModel.UiState) -> CustomizationViewModel.UiState) -> Unit. MainViewModel.setCallbacks, ScenesDevicesFragment and WidgetPageFragment.create all expect that same updater type. So the adapter's parameter should use that exact function type, which means importing CustomizationViewModel. I don't want to keep Any? and cast at the call sites. The precise type lets the compiler check that the adapter passes a real state transform down to the fragments it creates. Those creation paths probably need another look to confirm they forward it unchanged.

removeAllFragments calls ft.p(it) and ft.k() on a FragmentTransaction. Those names are unclear and don't match the transaction API this class relies on. The intent is to remove each cached WidgetFragment and then commit, so they become remove and commit. The fragments map is still cleared afterwards. The map can be empty, and an empty commit is harmless. A test should check two things: after removeAllFragments, the supportFragmentManager no longer holds those fragments, and the map is empty.